The view-model factories in app.di.factories depend on unclear helper types. They use an odd null-check helper, n0_2.l, and Factory and Provider types taken from several inconsistent packages. This makes them hard to read and maintain. The factories should rely on the standard Dagger internals consistently, with no change in behaviour.

PronunciationViewModelFactory2 gets the activity-scoped LessonSharedViewModel through ViewModelProvider. It then passes the result to n0_2.l before returning it. That helper comes from an androidx.appcompat.app import, and its name says nothing about what it does. Its placement suggests it is a non-null guard on a provided value. Factory and Provider come from the packages qn and vn. The sibling factories import the same types from app.di.core, app.di.inject, dependency and inject instead. Nothing about that scatter is meaningful. I want every factory in this package to implement dagger.internal.Factory and to take dagger.internal.Provider.

I am replacing the guard with Preconditions.checkNotNullFromProvides. This is Dagger's own check for values returned from provides methods, and it matches what the call appears to do. I could wrap the odd helper or rename it, but that would keep a private copy of something Dagger already supplies.

The same swap has to happen in every factory in the package, plus any remaining users of the old types. That includes the adapters, whose constructors may still expect the old Provider and probably need checking. A test should confirm two things: the factory still returns the same shared instance for one activity, and a null from the provider still fails immediately.